Loading an offline avatar can crash the app. If the stored path points to a file that exists but cannot be decoded as an image, the code hits a NullPointerException while logging the bitmap size. Logging a null URI also fails. Avatar loading should tolerate bad or missing images instead of crashing.

In `decodeBitmapByUri`, the first thing that runs is `Log.i` with the raw `uri`. Android's `Log.i` throws on a null message, so a null path fails before the `TextUtils.isEmpty` check ever gets to guard it. Wrapping it in `String.valueOf` logs the text "null" instead. The second problem is that `BitmapFactory.decodeFile` returns null when a file exists but is not a decodable image, for example a corrupt or partly written file. Both this method and the one below it then call `bitmap.getHeight()` inside a log line. The catch clause I can see handles only `OutOfMemoryError`, so that NPE probably escapes.

I'll guard only the size logging with a null check. `view.setImageBitmap(null)` is valid and just clears the view, and the second method can keep assigning null to `bitmap` as it already does, so I don't want to change the return or display behaviour. I could have widened the catch instead, but that would hide other errors. Tests should cover a null URI, a nonexistent path, and an existing non-image file. Each should finish without throwing, leaving the view untouched or cleared, or the result null.